The network test checking that a peer on a different mod version is refused casts the version constant to Object before calling toString, which is noisy and hides what is compared. The assertion should plainly check that the advertised channel version equals the mod's version string, with no change in what the test verifies.

The test 版本不同的对方被拒 copies NetworkRegistry.versions() into a map. It checks that our channel's entry equals the string form of 常量.版本 and that refused returns an empty list. It then appends "-other" to that entry and expects refused to return exactly our channel. The first check reaches the string through ((Object) 常量.版本).toString(). That cast would only be needed if 版本 were a primitive. Since it is probably a reference type, toString dispatches the same way without the cast, and calling it directly says what is meant. I could use String.valueOf, but that only adds null-tolerance, and the constant should never be null here.

This is purely a readability cleanup. The behaviour stays the same: the exact-match check on the version string and the refusal after appending a suffix are what the test must keep pinning down. The channel id still comes from 频道.命名空间 and is unchanged. Nearby tests get a similar tidy-up: a variable whose name does not fit the item it holds is renamed to 箱子.